In RxSubscriber's convertStatusCode, the local names say nothing about what they hold. The error code parsed from the HTTP error body is called `key`, and the raw body text is called `str`. Readers of the 401 redirect logic and the error callbacks have to trace back to see what these are. I want them renamed to say what they hold, with behaviour left exactly as it is.

Today convertStatusCode reads the error body bytes from the HttpException's response into `str`. If that is non-empty, it parses a JSONObject and pulls `getInt("code")` into `key`. When `key == 401` it starts LoginActivity (provided mView is non-null) and removes "app_token". Otherwise it calls onErrorMsg with `key` and the "message" field. A JSONException reports `key` with "数据解析错误". The name `key` reads like a map key rather than a server status code. It is also what gets passed to onErrorMsg, so anyone reading that call has to scroll up to learn what it means. `str` has the same problem.

I'm renaming `key` to `code`, matching the JSON field it comes from, and `str` to `errorText`. Both are locals inside one method, so nothing outside has to change. The initial value of 0 stays as it is. This matters because when "code" is missing or getInt fails, the catch path still reports 0. No test needs to change. Behaviour should stay identical for a 401 body, a body with another code and a message, an empty body, and a malformed body.